In the lecture room, once a keyword has been searched the search label reads "取消", and it keeps that state even after the user types a different keyword. Tapping the label then cancels the old search instead of searching the new word, so the user's new keyword is thrown away. Editing the keyword after a search should turn the label back into "搜索", and tapping it should run the new search. The box should keep the new word, and the label should again read "取消".

The search box `et_search` and the label `tv_search` in `LectureRoomActivity` probably work as a two-state toggle. A tap with the label reading "搜索" runs the search and switches it to "取消". A tap with it reading "取消" clears the box and reloads the unfiltered lists. The trouble is that the state seems to change only on taps, not on edits. So after one search, typing "原理" leaves the label on "取消", and the next tap cancels instead of searching. I still need to check exactly where the activity keeps this state.

The fix I want is that any text change while the label reads "取消" puts it back to "搜索". I prefer that to keeping a separate "last searched keyword" and comparing it on tap. With a comparison, the label would show "取消" while the tap actually searches, so the label would mislead. Tying the label to the text means it always describes what a tap will do. One edge case: the change probably has to avoid firing when the cancel path itself clears the box. Otherwise cancelling would immediately reset the label in a way that fights the toggle.

The test should walk the whole flow against the test server. First it waits for the three category tabs and the single audio item. It searches "电堆", waits until the audio list is refilled, and checks the label reads "取消". Then it types "原理" and asserts the label already reads "搜索" before any tap. It taps again and waits for a second refill. Finally it asserts that the box still holds "原理", the label is back to "取消", and the first audio is "电堆原理有声课". That item name shows the new keyword was actually searched, not cancelled.